The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.bgView and R.ViewIds.edit_password). The standard Android resource class exposes view ids under R.id, so these references are likely what keeps the bindings from resolving against the generated resources. Every binding should refer to its ids the normal way. Lookup order, the id reported when a view is missing, and the thrown exception must all stay the same. This matters because these classes back dialogs and list items across the app.

Right now each binding's static bind method sets the local id to an R.ViewIds constant. It calls ViewBindings.findChildViewById with that id, and all but ItemShowMoreImageBinding break out of the missingId block at the first null. The id left in that local is then turned into a name through getResources().getResourceName(id). In the PDF encryption dialog binding the lookups run from bgView through title in a fixed order, so a missing view is reported by the earliest absent id. The Android resource compiler emits view ids in the nested R.id class. I'm not aware of anything that defines R.ViewIds in the project, and I still need to check for any stray definition before I rely on that.

The fix I want is the direct one: point every reference at R.id with the same member names. That keeps snake_case names like btn_password_clear and camelCase names like passWordError exactly as they are. The other option would be to keep or add a ViewIds holder that mirrors R.id. That only adds a second naming scheme the build tooling doesn't know about, and those constants could drift from the real resource ids. I won't touch the lookup order, the null checks, the casts of rootView, or the labelled-block structure. The earliest-missing-id reporting depends on that ordering. The single-lookup form in ItemShowMoreImageBinding, which sets id directly without a block, also gets the same rename.

Many sibling binding classes share the pattern, so I need a project-wide search for "R.ViewIds" to make sure none are left. A test should inflate a layout with one required child removed. It should then assert that the NullPointerException message names that child's resource id, and that a complete layout binds without error.